When the JdbcRowSet cell limit divides evenly by the number of columns, paged salary calculation queries compute a page size one row too large. A full page then holds more cells than the limit allows. Pages should always stay within the limit.

In SalaryCalFunction the page size comes from exceptionNumber and columnSize, and mod is exceptionNumber % columnSize. When mod is non-zero, pageSize is (exceptionNumber - mod) / columnSize, which is the floor. When mod is zero, the code adds 1 to exceptionNumber / columnSize. That extra row makes a full page hold columnSize more cells than exceptionNumber, which overruns the very limit the paging exists to respect. The "+1" looks like an off-by-one. In the exact-division case the plain quotient is already the largest row count that fits. The existing comment's example has mod 4, so it stays valid.

AbstractCombineData and DataAccess use the same formula and have the same bug, so I'm fixing all three together. I'm also updating their comments: 8 columns now give 12500, and 1000 / 8 gives 125. I could collapse both branches into plain integer division, but I'm keeping the current structure to limit churn. A test should check that pageSize × columnSize never exceeds exceptionNumber when mod is zero.